Writers keep giving up and skipping files when readers are active, and the read lock sometimes never gets released when several readers run at once, so later writers can never get in. A writer should get the lock as soon as the readers finish. Every read lock taken should be released. Failures inside the read and write blocks should be reported instead of silently swallowed.

Right now `writelocking` is `synchronized static` and calls `tryLock(5000, ...)` while holding the class monitor. `unLockingRead` is also `synchronized static`, so a reader that finishes and tries to release its read lock blocks on the monitor. Meanwhile the writer, holding that monitor, is waiting for the same reader to let go. The writer therefore always waits out its 5 s and returns false, and the file gets skipped. So I'll drop `synchronized` from the method and only take the monitor briefly to store the lock in `writeLock`, and only when `tryLock` succeeds. The wait itself runs outside the monitor.

The second problem is in `unLockingRead`, which unlocks through the shared static `readLock` field. With two readers, the first sets it to null and the second then skips its unlock, so a read hold is leaked forever. I'll unlock through `readWriteLock.readLock()` directly instead. The catch is that this throws `IllegalMonitorStateException` if the calling thread holds no read lock, which the null check used to hide. I still need to confirm every `finally` that calls `unLockingRead` only runs after a successful read lock. I also need to check whether anything else still reads the `readLock` field.

The empty `catch (Exception e)` blocks in the read and write paths should print the stack trace so failures show up. Tests should cover two cases. First, a writer queued behind a reader gets the lock once the reader releases, well inside the timeout. Second, after two overlapping readers both release, a writer can still acquire.